Handler fields in the message and resume screens have numbered names. The company message list has messageHandler and messageHandler2, and the resume preview has messageHandler3. The numbers say nothing about which replies each handler receives, so readers have to trace every sendVerifiedRequest call to learn that one handler takes delete and read-mark replies and another takes the email-send result. Please give these handlers names that state their purpose, and keep the class comments and inline comments that mention them accurate. Behaviour should stay exactly as it is.

In cMessageActivity there are two handlers. List pages go through messageHandler to dispatchMessage. messageHandler2 receives the replies from deleteMessage (delMessageRecordUrl) and from the read-flag update (editMessageReadFlagUrl). Its handleMessage first dismisses the progress dialog that deleteMessage opened. The name messageHandler2 only says it is the second handler, even though the class Javadoc spells out the split between the two. I'll rename it updateHandler, since both calls it serves change existing records. In sMyDataResumePreviewActivity, messageHandler3 handles only the sendUserResumeUrl reply from sendResumeByEmail, so emailHandler fits there.

I'm renaming rather than merging the handlers into messageHandler with a reply-type switch. Merging would change dispatch behaviour. Keeping separate handlers is what keeps mutation replies and email results apart from list or preview data. The anonymous Handler bodies stay the same, and so does their main-thread binding through the field initializer. The dialog dismissal in the update handler is also unchanged.

The rename has to reach every reference: the field declarations, both sendVerifiedRequest calls in cMessageActivity, and the one in sendResumeByEmail. Comments must follow too: the class Javadoc, the note in deleteMessage about where the dialog is dismissed, and the remarks near sendResumeByEmail and the head_right_img2 click case. These are private fields, so nothing outside each class should depend on them, though a project-wide search for the old names is still worth doing. There is no logic to test. A successful compile, plus a quick manual check that deleting a message and sending the resume email still close their dialogs, confirms that nothing was missed.